Four list adapters in the adapter package (place search results, opened cities grid, nearby buses, notices) each copy the same BaseAdapter boilerplate: storing the activity and data list, count, item, id, and the inflate-or-reuse logic in getView. Only the row filling differs. I want that shared behaviour defined once so the adapters stay consistent, while each one keeps its current row behaviour.

Right now shousuo_cityadapter holds its own activity and data fields, returns data.size() as the count, gives back the HashMap as the item and the position as the id, and in getView it inflates R.layout.dizhi_style only when convertView is null, then sets dizhiname and dizhiadress from the sousuoActivity.addrName and addrDetail keys. The other three adapters differ only in the layout and what goes into the row. So I'll pull the common part into an abstract package-private base that takes the activity, the list and a layout id, does the inflate-or-reuse, and calls an abstract bind(view, row). I prefer this to a shared static helper because getCount, getItem and getItemId are also duplicated, and a base class removes them all. activity stays protected since the bus and notice adapters use it in click listeners (sendBroadcast, startActivity); data can be private.

The lei constructor argument is already unused and stays unused, so callers keep compiling. A test should check that each adapter inflates its own layout, reuses convertView, and fills the same text views from the same keys as before.